The overlay base class still depends on opaque helpers: the fade-out completion runs through a shared numbered runnable (case 17), and fragment cleanup calls unclear FragmentManager methods and a package-internal transaction class. This makes the hide-after-fade behaviour hard to read, test or call directly, and it ties the code to unstable internals. The fade-out follow-up should be an ordinary method on the interface itself. Fragment removal should go through the standard public FragmentManager and FragmentTransaction API, with the same behaviour as today.

Today show() fades out and schedules `new e_2(this, 17)` after the animator's duration. To see what happens next I have to go into the big switch in e_2. There, case 17 checks that the view is non-null and still has a parent, clears hiding, and calls hide(). That logic belongs on BaseInterface, so I'm moving it into a public final hideAfterFadeOut(). show() then posts a method reference to it, and case 17 in e_2 just delegates, so any remaining callers behave the same.

The comment says toggle() removes the pending callback if it runs first. With `this::hideAfterFadeOut`, every evaluation creates a new Runnable instance, so removing it by identity won't match. I still need to look at how toggle() cancels it. If it uses removeCallbacks with a fresh object, it has to switch to removing by token or keeping the posted runnable. The guards themselves are the ones worth pinning in a test. Nothing should happen when the view is detached or null. When the view is attached, hiding should be false by the time hide() runs.

removeFragmentsIn casts `fragmentManager.E()` to a List and builds an `androidx.fragment.app.a_2` with `l(f)` and `h(false)`. Those probably correspond to getFragments(), a back-stack record, remove() and a non-allowing-loss commit. I'll use getFragments(), beginTransaction(), remove() and commit(), which let me drop the List cast and import. The recursion into child fragment managers stays as it is. One edge to watch is iterating getFragments() while committing. commit() is asynchronous, so the list shouldn't mutate mid-loop. A Robolectric test should check that fragments whose views sit inside the group are removed after idling, and that others are kept.